Opening the notification details screen with an id that has no entry in notifications.txt crashes the app instead of showing a screen. It should open with an empty duration text and empty tables, and log the failure, matching how an unreadable content file is handled.

Right now `content_path` is filled in only by the lookup over notifications.txt and stays null when no entry matches. The content block then hands that null straight to `getAssets().open`. That probably fails with a NullPointerException, which neither the `MalformedURLException` nor the `IOException` catch handles, so the activity dies. The catches also swallow real read errors silently, and the reader is never closed.

I'll check for a null `content_path` inside the try and throw an `IOException` whose message names the id. That sends it down the same path as a missing file: the view keeps its layout text and `setTitle` still runs afterwards. I prefer this to catching `NullPointerException`, which could hide unrelated bugs, or adding a separate branch that would duplicate the fallback. The `IOException` catch will print the stack trace so these failures show up. I'll close the reader after a full read. `complete_name` is also null in this case, so I still need to check that passing it to `setTitle` is harmless. The circulars and rule details activities have the same pattern and get the same treatment with matching tests. For notifications, the test starts the activity with "99" and pins the duration text to "" and the row count of `table` and `tableB` to zero.